The key-settings screen for the H19 3040 earbuds works, but its code is confusing to maintain. Variables that hold button function codes are named as if they held keys. The number that picks a button slot is called "mode" in one place and "key" in others. Two different 0–3 numberings look alike. One visibility call is also made twice in a row. Please tidy up the names and comments so they say what each value really is, matching the sibling key-setting fragments. The screen must behave exactly as it does today.

Today checkData builds an array of the four configured function codes: left double, left triple, right double and right triple clicks, in that order. It compares every pair and shows a toast for the first clash it finds. The array is called keyList, but its contents are function codes such as 8, 4, 32 and 16, not keys. getTextByFunction takes a function code and a second number called mode. That number is the button slot, and it decides whether the default_key suffix is appended. The comment in checkData calls it "Mode -1", while setData's comment documents the same slot numbering as "mode". getTextByKey takes a parameter called key and uses a local called str.

The problem is that two separate 0–3 numberings live in this class and the names blur them. The slot numbering used by getTextByFunction and documented in setData is 0 left double, 1 right double, 2 left triple, 3 right triple. The ordering that getTextByKey switches on is 0 left double, 1 left triple, 2 right double, 3 right triple. That is simply the position in checkData's array. Calling getTextByKey's argument "key" invites someone to pass a slot number into it, which would label the wrong button. Calling the slot "mode" in getTextByFunction hides that it is the same concept the sibling fragments call a key. In SetKeyH19B3040Fragment, getTextByFunction's second argument is now "key", and SetKey3040Fragment's checkData array is now "functions".

So I rename instead of restructuring. keyList becomes functions, and getTextByFunction's mode becomes key, with the comments in checkData and setData updated to say key. getTextByKey's parameter becomes index, since it really is an array position, and str becomes text to match the local in getTextByFunction. I considered reordering the array to follow the slot numbering so that one scheme would do for both. That would change which pair is reported first and force getTextByKey's cases to be rewritten, which is a behavioural change I don't want in a cleanup. The existing comment already warns that positions 0 to 3 must match getTextByKey's cases, so keeping the order and naming the parameter index fits that note. I also leave currentMode alone here. It drives setData and would be a larger rename.

The duplicated llDouble.setVisibility(View.GONE) in the tv_double_2 click case is plain redundancy. Dropping one call changes nothing, because the view is already gone after the first.

The edge cases to keep intact are these. The -1 passed from checkData must still match no slot, so the clash toast shows the bare function name. The default branch of getTextByFunction must still return fun[0] without a suffix. The early return on the first duplicate must still happen. None of these depend on the names, but I'll check that every occurrence in the affected methods is renamed consistently. A leftover reference would fail to compile, so missing one can't slip through silently. Callers pass getTextByFunction's argument by position, so they need no change.

A test should pin down a few things. getTextByFunction(32, 0), (4, 1), (16, 2) and (8, 3) each return the label plus the default_key suffix. Any of those codes with -1, or with a non-matching slot, returns the label alone. An unknown code returns fun[0]. For checkData, a config where left double and right triple share a code should fail and name the getTextByKey(0) and getTextByKey(3) buttons, which are the left double and right triple labels. A config with four distinct codes should pass. Those results should be identical before and after the rename.